Our Robolectric UI tests fire clicks with performClick() straight after show(), before the main looper has run. That skips how a real user interacts, so click guards, layout and pending posts go untested. We want clicks in these tests to behave like genuine taps on a shown, settled view.

Right now GiftExpressDialogTest builds the gift dialog, calls dialog.show(), reads tv_nick_name and iv_face, types into et_content, and then calls performClick() on tv_express. performClick() calls the listener directly. It ignores whether the view is attached, laid out, or enabled, and it skips any touch-based guard such as ClickGuard. The dialog's own posted work may also still be pending, because nothing idles the main looper after show(). So the test can pass while a real tap would be blocked or would land too early.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after show() and send the click through the shared AppLauncher.tap helper, as in the other dialog tests. I don't want a local helper in each test. The assertions that the dialog closes and that exactly one send is recorded stay the same. They now check behaviour on a realistic tap.